On the feedback page, an empty screenshot slot shows only a plus icon, so it isn't obvious that tapping it attaches a screenshot. The empty slot should also show a text label saying it adds one. That label must disappear once a screenshot is attached and come back when it is removed.

SnapshotCard in FeedbackMainPage has two states. showImage makes the card visible, disables it, puts the bitmap into the image view and shows the close button wired to onClose. The empty state makes the card visible and enabled, sets the feedback_ic_add drawable and hides the close button. The icon is the only hint that the card is tappable. I'll look up a new label view, feedback_shot_add, in the constructor alongside the image and close views. showImage hides it with GONE and the empty state shows it.

The label's visibility has to be set in both methods. A card can go back and forth between states, for example when someone removes the screenshot and adds another, and setting it in only one place would leave the label stale. GONE fits better than INVISIBLE because the label shouldn't keep its space over a real screenshot. The snapshot card layout probably needs a view with that id; otherwise findViewById returns null and the first state change crashes. A test should check that the label is visible in the empty state, gone after showImage, and visible again after the card goes back to empty.